Several UI test classes each repeat the same block of code: register a throwaway account, start the app, fill in the login form, tap login and wait for the home screen. Tab switching is also copied around. When the login flow changes, every copy has to be updated. Tests should get a logged-in app from one shared place.

In DetailsViewTest, login() does several things. It builds a unique email from System.nanoTime() and registers it through TestApp.registerAccount. It then starts the app and fills in et_login_userName and et_login_password by hand. It clicks btn_login and idles until the current activity is a HomeView and HomeView.mNewsList is non-null. HomeViewTest, WeiboViewTest, SearchViewTest and HotViewTest carry near-identical copies. HotViewTest already has its own loginAndTab and clickTab helpers, while the other tests inline their own copies. I want one TestApp method that registers, starts, logs in and waits for HomeView, and returns the controller.

Moving that wait into the helper means DetailsViewTest only needs to wait for mNewsList itself. I keep it as a separate idle so the helper stays generic, because not every caller needs the news list. The helper derives the username from the same nanoTime value as the email. That should keep it unique, though I should check registration's length limits for usernames.

Tab clicking moves into TestApp too, keeping its wait on getFocusedTabBarButtonIndex. The unused EditText, ViewGroup and HomeView imports come out. Test behaviour should stay the same, with each test still landing on the same screen as before.